Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so readers need comments to decode them. They should use Android's named View constants, so the intent reads directly and nothing depends on remembering magic numbers.

In PlayerControlsBinding2, the bottom sheet shows or hides bottom_external_players depending on whether getExternalPlayers() returns 0, but it does so with setVisibility(8) and setVisibility(0). Those literals equal View.GONE and View.VISIBLE, so behaviour is correct. It is just opaque, and elsewhere comments like "8 is GONE and 0 is VISIBLE" exist partly to explain them. Swapping in View.GONE and View.VISIBLE is a pure readability change. The values compile to the same ints, so the runtime effect is identical.

This file already refers to View, so it probably needs no new import. I still need to check that View resolves to android.view.View there. The same substitution goes through the other handlers and observers, adding the android.view.View import where missing and deleting the comments that decoded the numbers. There is no behaviour to test beyond the existing paths. If anything, a check that the entry is gone when the setting is 0 and visible otherwise would confirm nothing shifted.